When the app's own Logger wrapper is called with a tag, a message and a Throwable at info, debug, verbose or warn level, the exception's stack trace never appears in the log output. Only the message shows, so failures logged at these levels lose the information needed to diagnose them. These calls should record the throwable with the right tag and level.

Right now each of these wrapper methods builds a message in a StringBuilder from the tag, a "--]" marker and the log text. It then calls com.orhanobut.logger.Logger.t(tag) followed by i, d, v or w with the string and the throwable. As far as I know that library's level methods take a message plus varargs format arguments and have no Throwable parameter. If so, the throwable is swallowed as an unused format argument and the stack trace is dropped. This needs a quick check against the library version in use. The t(tag) call also probably sets a one-shot tag held in thread-local state, which is more indirect than it needs to be.

The library's generic log method takes a priority, a tag, a message and a Throwable directly. I'll call that with the INFO, DEBUG, VERBOSE and WARN constants. That passes the throwable through as a real exception and supplies the tag explicitly. The message building and the surrounding conditions stay as they are. The library should tolerate a null throwable, but that is worth confirming. A test should log with a non-null throwable at each of the four levels and check that the output has the stack trace, the expected tag and the matching priority.